The topic search screen does not build against the libraries the project declares. Its imports and calls use short, unclear names (b1, g0, i0, o_2, r_2 and methods like s1, I5, g2, L5, C5) instead of the real RxBinding and RxJava 2 APIs. It also imports StatusBarUtils from a package path that does not match the tools module. The screen should compile and read cleanly with the standard library APIs. Search-as-you-type must behave as it does today: a 400 ms pause, main-thread scheduling, and the same keyword filter before each search request.

Right now `setupSearch` calls `mPresenter.search("")` once. It then builds a chain from `b1.j(searchEdit)`, adds `s1(400, TimeUnit.MILLISECONDS, ...)` and `I5(...)`, filters through an `r_2<CharSequence>` whose `test` logs the previous and current keyword, maps through an `o_2` returning a `g0` whose `c(i0)` method calls `mPresenter.search`, and ends with `C5()`. None of these names match what RxBinding or RxJava 2 actually expose. The import of `com.renrivex.moduletools.util.StatusBarUtils` and the call to `initStatusBar` also look out of step with the tools module, which probably lives under `utils` and exposes `applyStatusBar`. I need to confirm that against the module before relying on it.

The fix is a one-to-one translation to the real APIs, not a redesign. `b1.j` becomes `RxTextView.textChanges`. `s1` with a scheduler argument is `debounce` on `AndroidSchedulers.mainThread()`, and `I5` is `subscribeOn`. `g2` with a predicate is `filter` with `Predicate`, and `L5` with a function returning a source is `switchMap` with `Function<CharSequence, ObservableSource<?>>`. The anonymous source's single method becomes `subscribe(Observer)`, and the terminal `C5()` is the no-argument `subscribe()`.

I could restructure the chain, for example by moving the search call into a plain `Consumer` or holding a `Disposable`. That would change behavior while fixing names, and this pass should keep the running behavior identical so the two concerns stay separate. So I keep the 400 ms value, the scheduler choice, the filter body and the log tags as they are.

The same renaming has to happen across the project, since the other dialogs and activities use these aliases too: `BindPhoneDialogFragment`, `CommentDialogFragment` and `NewLoginActivity`, plus the `KeyboardUtils`, `SPUtils`, `SpanUtils` and `EventBus` calls in them. Each mapping has to match the same operator everywhere, for example `q6` to `throttleFirst` and `D5` to `subscribe`. A test, or a manual check, should confirm the screen compiles and issues the initial empty search. It should also confirm that typing produces one presenter search after a 400 ms pause, and that when the filter rejects text, for example a repeated keyword, no request is made.